When a different user logs in on a phone where someone else was signed in, they still see the previous user's games, both on screen and in local storage. Registering a new user already clears them, but logging in as another existing user does not. Each user should see only their own games. When the same user logs back in, their games should remain.

Today TareaLogin only saves the user when the username or password differs from the stored one, or when the stored code is -1. It never clears local data. TareaRegistrar does clear data on code 0 after saving: it calls deleteAll on Partida, Mensaje and PartidaTmp. The in-memory list from PartidasService is probably never emptied, though, so even a registration could leave the previous user's games visible until a reload. I'll pull the clearing into a static helper on TareaRegistrar that also clears PartidasService.getPartidas(), and call it from both places. In the login I'll call it only when the username changes, not when only the password differs or the code was -1. That way a user who re-enters keeps the games the server already sent.

The test should cover the round trip on one phone. Bea sees her game against dani, and it is still there after she re-enters. Ciro then registers and must not see dani. He gets a game with eloy. Bea logs back in and must not see eloy. Getting to the form means relaunching without network, so the automatic login fails and the login form appears. Then the network comes back before typing.